The voice-message playback dialog in the chat adapter leaks and misbehaves. Pressing Play after Pause restarts the clip from the beginning instead of resuming. Each Play press loads a new player without freeing the old one. Closing the dialog leaves the clip playing and the seek-bar updates running. Audio should resume from where it was paused, only one player should exist at a time, and dismissing the dialog should stop playback and free it. Separately, in a transaction-form message row the created-date text can show a stale date from a recycled row when the message has no form data. It should be empty in that case.

Right now the Play button's listener always calls setUpPlay(messageDto). That method builds a fresh MediaPlayer with MediaPlayer.create on the voice URL and assigns it to the mediaPlayer field, overwriting whatever was there. So after Pause, Play starts a new player from zero, and the old instance is never released. Nothing runs when audioRecordDialog is dismissed, so a playing clip keeps going. durationHandler keeps posting updateSeekBarTime against a dialog that is gone.

I want one teardown helper. It removes the updateSeekBarTime callbacks from durationHandler, releases mediaPlayer if it isn't null, and nulls the field. I'll call it in setUpPlay just before creating the new player, so a repeat setup never leaks one. I'll also call it from an OnDismissListener on audioRecordDialog, which covers the back button, outside taps and any programmatic dismiss in one place, rather than hooking individual close paths. The Play listener then calls play() when mediaPlayer is non-null, so it resumes the paused instance, and falls back to setUpPlay when there is no player yet. There is an edge case: MediaPlayer.create can return null. In that case getDuration throws into the catch, the field stays null, and the next Play tries setup again, which is reasonable. I should check that play() doesn't assume state that only setUpPlay prepares, such as finalTime or seek bar max. Those should persist on the field between presses. Nulling the field on dismiss also means the next dialog opening starts cleanly.

In the adapter's getView, the created-date TextView is only set when the message has a local transaction ID with form data. Recycled rows keep the previous text, so I'll clear it in the else branch.

Tests should check that Play, Pause, Play resumes at the paused position rather than zero. They should check that repeated setup leaves a single live player. They should check that dismissing the dialog stops audio and seek-bar updates. They should also check that a recycled row without form data shows an empty date.